The parameter `rgLabel` in `RadioPopup.setItems` has an unclear name that doesn't say what it holds. It should read as the array of labels shown on the radio buttons. Callers and the documented contract must stay exactly as they are, and behaviour must not change.

`setItems` takes a String array, inflates one RadioButton per entry, sets each button's text from that array and uses the index as the button id. The array is named `rgLabel`, which is cryptic. The body only ever uses the array for its length and its button text, so `labels` describes it plainly. This fits a wider cleanup of misleading names, such as `screenHeight` holding a toolbar height, or `retryCount` actually counting elapsed seconds.

The rename is local: a parameter name is not part of the Java call signature, so call sites need no edits. I still need to update both uses inside the method, the `length` read and the `setText` call, or it won't compile. The Javadoc above the method talks about buttons and their ids, not the parameter, so it probably needs no change. No new test is needed. Existing behaviour, meaning button text and ids equal to indices, should simply still pass.